The search result list's click handling lives in two listener classes with unclear dollar-sign names that sit outside the adapter, and their comments point at those names. That makes the behaviour hard to find, read or change. The wanted outcome is that both click handlers are defined and readable inside the adapter. Tapping an anchor header's "more" button opens the anchor list for that row's keyword. Tapping a resource row plays the click sound and animation, then opens video playback (resuming from a saved record when one exists) or the resource detail page. Behaviour must stay the same.

Right now the adapter builds its listeners as `new SearchAdapter$2(this)` for the shared `itemClickListener` and `new SearchAdapter$1(this, viewHolder, pos)` for each header's `moreView`. The names are unclear and say nothing about what the classes do. The comments in `itemsOf` and `bindResourceViewHolder` only tell me indirectly what they do: one reads the clicked row's keyword through `itemsOf`, and the other casts the `entity_id` tag back to long and the `resource_type` tag to int. I want that logic written out in this file under names that describe it.

I'll make them static nested classes, `AnchorMoreClickListener` and `ResourceClickListener`, and not anonymous or inner classes. An anonymous class would get a compiler-numbered name again. Both `onClick` methods also have to keep the click-sound behaviour: each is annotated `@MediaPlayApply("btn_default_click_voice.mp3")` and routes through `MediaPlayAspect.playApplySound` with an around-closure. The join point signature names the class, and the annotation is fetched reflectively with `getDeclaredMethod("onClick", View.class)`. So the class name needs to be stable and the method name and parameter must not drift. The real work goes into a static `onClickBody`. The closure stores state in the order listener, view, join point, and `run` reads those indices back. Checked exceptions from the reflective lookup are rethrown unchecked.

For the header button, the listener keeps the adapter, the view holder and the bound position. It starts `AnchorMoreActivity` with a `keyword` extra, and only when the item view's context is an `Activity`, because the intent has no new-task flag. With any other context, nothing happens.

The resource listener holds no per-row state, which is why one instance is shared. It plays `AnimUtils.playClickAnim` and acts when the animation ends. If `resource_type` is 2 (the video layout), it looks up `ListenRecordDatabaseHelper.getRecordByIdAndState(id, 2)`. With a record, it calls `jumpToVideoSeek` with the chapter position multiplied by 1000 and the chapter section. Without one, it calls `jumpToVideoPlay(context, id, false)`. Any other type goes to `jumpToResourceDetail`. The tag casts mean `entity_id` must stay a boxed `Long` and `resource_type` an int. I'll keep the comment warning about that, now pointing at the new class.

Beyond this file, the old dollar-named classes probably need removing so that nothing constructs them anymore. I should also check whether the aspect configuration or anything else refers to them by name. `itemsOf` stays public because the nested static class still reads `items` through it, and its comment should name the new reader.

Tests should pin down the following. Tapping "more" from an Activity context starts `AnchorMoreActivity` with the keyword of the bound row. A non-Activity context starts nothing. A type-2 row with a stored record seeks to the position times 1000 at the recorded section. A type-2 row without a record plays from the start. Any other type opens the detail page. Each click invokes the sound aspect once, and the reflective annotation lookup succeeds and is cached after the first click.